In the meeting room page, tapping any link in the embedded web page hands it to the attachment opener instead of following it inside the WebView. Ordinary pages, such as a news article link, never open in place. Only real attachments (documents and images) should go to the attachment viewer. Every other link should load normally in the room's WebView, so the page can be browsed.

Right now both shouldOverrideUrlLoading overloads in MeetingRoomFragment's WebViewClient check only that the activity is alive and the url is non-empty. They then call openFuJian and return true. So every link is intercepted, and the WebView follows a link itself only when the url is empty or the activity is not alive. The request-based overload does the same thing on API 21 and up and returns false below that. I want to narrow the interception to attachment urls. AdjunctUtils.getDoctype(url) already classifies a url by its "type", where 0 means not an attachment. So I add getDoctype(url).get("type") != 0 to the condition in both overloads, not just one. I reuse that existing classifier rather than write my own extension check, so the fragment and the attachment opener agree on what an attachment is. When the type is 0 the method returns false and the WebView loads the page in place. The comments should now say that a url with no attachment is also left to the WebView. The meetings test should pin this down: after the room loads, calling shouldOverrideUrlLoading with a plain html news page url must return false.